The restart lambdas in the weather UI, SubtitleLambda among them, use unclear short names for Compose types: h1.q_2 for the composer, v1.j_2 for the modifier and g3_2.d for the changed-flags helper. This makes the code hard to read and to check against the Compose runtime. These should be replaced with the real Compose runtime and UI type and helper names, with no change in behaviour.

SubtitleLambda keeps a text, a modifier typed as v1.j_2 and an int value. Its invoke casts the first argument to h1.q_2, ignores the incoming Integer, and calls WindComposablesKt.windSpeedLabel with g3_2.d(1). The changed value passed to the constructor is never used. Going by how they are used, q_2 is probably Composer, j_2 Modifier, and g3_2.d the updateChangedFlags helper in RecomposeScopeImplKt. I replace the import and the four usages with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I keep the argument order and the fixed mask of 1 exactly as they are, and I reword the comment to name the real helper.

The same renaming has to happen in the other restart lambdas so the package stays consistent. ForecastTextLambda, TitleRecomposer, SubtitleRecomposer, LabeledToggleRecomposer and WeatherScreenLambda each hardcode their mask, and WeatherTextPairLambda ORs its stored changed value with 1. Callers that build these lambdas need to pass a Modifier, which should compile unchanged if the types really are the same. A test should check that invoke still calls windSpeedLabel with updateChangedFlags(1), the captured value, text and modifier, whatever changed value was passed to the constructor.